In the statistics screen, several names no longer match what they hold. The callback parameter called `course` actually receives the list row position. A local called `unit` holds a row title. In the details view, a constant-style `BOOK` is a column index. This naming misleads anyone tracing a statistics row through to its details. Renaming is wanted, with no change in behaviour.

The `StatisticsCallback.onBookClick` signature names its first parameter `course`, but its own doc comment and the click handler both say the row position is passed there. The details fragment already calls the same value `statisticPosition` and branches on it, for example checking for positions 2 or 3. I'll rename the parameter to `statisticPosition` so both ends of the callback use one term. I'll also update the doc comment and the inline comment at the call site. In the adapter's `getView`, `unit` is just the row's title string set on `titleView`, so `title` is the honest name. I'll leave the comments' claims (positions 1..6, book 0 for all) as they are, since I'm not verifying those ranges here.

In the details fragment, `BOOK` is upper-case like a constant, but it's a local chosen per query: column 2 for the card queries, column 3 otherwise. Renaming it `bookColumn` says what it is. These are pure renames, and Java parameter names aren't part of the override contract, so implementers of the interface still compile. A test only needs to confirm that clicking a row still opens the details for the same position and book.